The screens do not agree on how to reach the shared asset loader, the string table and the title-shake offsets. Each one calls them under different names, so the About screen and its neighbours do not compile against one common set of helpers. The About screen also needs its two text pages as arrays of lines, because it treats each page that way. I want every screen to use one consistent way to load images, fetch strings and read the shake offsets, so the build works again and the About screen shows its pages and shaking title as intended.

Right now AboutScreen loads its background through Assets.getImage, fetches its two pages with Strings.getInstance().get, and reads the title jitter from Tables.shakeTable. The other screens each use their own variants: Assets.init or Assets.getInstance, Assets.load with a byte, and Strings.get(). GameMenuScreen already calls Assets.load() before it fetches images, and the shake offsets are kept on GameMenuScreen, so I am settling on three conventions. Assets.load() prepares the loader, Assets.loadImage(byte) returns an image, and Strings.getInstance() is the single accessor. The new Strings class gets a getLines lookup for multi-line text.

AboutScreen is the screen where the return type matters. It pushes each page into the texts vector, and then casts texts.elementAt(lineIndex) to String[]. A lookup that returns a plain String would compile and then fail with a ClassCastException when the screen is built. The page lookup therefore has to return an array of lines, and getLines does that. For the shake table, I am pointing AboutScreen at GameMenuScreen.shakeTable and not keeping a separate copy, so both screens share one set of offsets. The SCR_STATE_IN check stays at charIndex >= shakeTable.length - 1, which keeps the paint index in range. The comments that name the table need the same update.

StatsScreen, SplashScreen and GameMenuScreen need the same renames, and any other caller of the old names probably does too. A test should build the About screen and check three things: both pages come back as String[], the transition steps still complete, and the title state moves to normal on the last shake index without going past the table.